The team-jobs tests check that agreeing to a notice sends the expected message to the other doctor. Two other notice flows have no test at all. One is refusing a transfer from the notice list's swipe menu. The other is the one-key "deal" action, which is confirmed in a dialog. Because nothing checks them, a regression in either flow would go unnoticed. I want tests that check the right other doctor receives the right message for each flow.

TeamJobsTest already logs in as zhangwei, opens the notice list through fab_notice_iv, and finds a row by its shown name. It then checks that OtherDoctor zhao receives a "48 " frame of a given type, which is 212 in the agree case. The refuse action sits behind the row's right swipe menu. DevicesJobTest already has the code that walks SwipeMenuRecyclerView children until one shows the text, opens that row's right menu and taps it, but that code is private and bound to rv_scan_history through delete. I will pull it out into a package-visible swipe(rows, shown) that takes the recycler itself, and leave delete as a thin caller. This beats copying the loop into a second test class. Because swipe taps the first item, refuse probably needs to be the first menu item in the notice list. That is worth confirming.

The new test uses two other doctors, zhaomin and wangqiang. For 周海, swiping should send type 110 to zhao. For 刘秀英, tapping tv_deal opens a dialog. I confirm it through btn_ok on ShadowDialog.getLatestDialog(), and then wang should receive type 122. Both checks wait with Start.until because the frames arrive asynchronously. Calling row first, before swiping, makes sure the 周海 row has been laid out before the loop walks it.